The game screens in this file, and the other screens that share their helpers, type every callback with unclear single-letter types from the `La` package. Examples are click handlers, effect blocks, item content builders and intent handlers. The signatures do not show how many arguments a callback takes. Kotlin callers also cannot pass an ordinary lambda without knowing that mapping.

These callbacks should be typed with Kotlin's standard function interfaces, so that `GameHeader`, `GameCard` and the other composables read naturally and accept ordinary lambdas. Behaviour on screen must not change.

Today `GameHeader` and `GameCard` take their click handlers as `La.a_2`. Inside the screen bodies, each remembered block is read back from the composer with `composerImpl.H()` and cast to one of `La.a_2`, `La.c_2` or `La.e_2`. Examples are `PageStateLambda`, `RequesterAction`, `LazyFactory`, `DispatchLambda` and the `Ma.h_2` reference. The two provider entries handed to `AppProviders.ProvideIntentHandler` sit in an `La.e_2[]`. Nothing in those names says what they are.

From how each value is used, the arity is clear enough. `onClick`, `onAction` and `onSelect` are zero-argument actions. The effect block given to `MapperEffect.launch`, `onIntent` and `onCommonIntent` each take one argument. The paging item content and the provider entries take two. So `a_2`, `c_2` and `e_2` correspond to the zero-, one- and two-argument function interfaces, and sibling screens also use a three-argument `La.f`. I plan to swap each one for `Function0`, `Function1` or `Function2` from `kotlin.jvm.functions` and import those at the top of the file.

I could instead keep the `La` types and add comments, or wrap them in project-local interfaces. Comments leave the signatures just as hard to call from Kotlin. New interfaces would force every lambda class to implement yet another type. The standard interfaces are what Kotlin lambdas already compile to, so callers can pass a plain lambda. The remembered helper classes very probably already satisfy them, though I still need to confirm that for each one.

The risk is at runtime, not at compile time. Every `composerImpl.H()` result is cast directly, so a remembered object that does not implement the matching `FunctionN` fails with a class cast error only when that screen composes. I need to check each helper class, `DispatchStore.instance` and `ScreenSwitchContent` against the interface I pick. `PageStateLambda` is built with a null second argument, which looks like a suspend block. Its invocation arity may therefore include a continuation, and I should verify that it really implements `Function1` before committing to that.

The provider array becomes `Function2[]`, and `Arrays.copyOf(providerEntries, 2)` then yields that type. `ProvideIntentHandler` must accept it, and the existing comment about keeping the copy length at 2 and `DispatchStore.instance` first still holds. The dirty-flag logic that calls `composerImpl.i(onClick)` only compares identity, so the type swap should not affect recomposition skipping.

The change reaches beyond this file. Every callee that receives these values has to take the standard interfaces, or at least a supertype of them. That includes `ClickableModifier.clickable`, `TextFieldKt.textField`, `PagingContentKt.listPagingContent`, `ToolbarKt.toolbarWithTitle`, `MapperEffect.launch` and `ProvideIntentHandler`. Any caller of `GameHeader` or `GameCard` outside this file must pass a compatible value. The same swap is being made in the history, detail and login screens, and those have to land together so the shared helpers stay consistent.

A test should compose `GameHeader` and `GameCard` with plain Kotlin lambdas and check that a click on the column, or on the action box, invokes them exactly once. It should also check that the select-game screen composes without cast failures. Finally, it should confirm that the intent handler still receives both provider entries in their original order.